Leaving the home status screen or the dashboard while its network requests are still pending can crash the app, because the replies try to update views that no longer exist. The status screen also has some wrong leftovers. Picking a vehicle whose report has a single date keeps the distance grid from the previous vehicle. After one failed mileage request, a later "no data" reply shows the old error text instead of the no-data message. A failed all-vehicles report leaves its spinner turning forever with no feedback. Replies should be ignored once the screen is gone, and each reply should leave the screen showing only what it says.

Right now StatusFragment binds its views with ButterKnife.bind in onCreateView and throws the result away. Its onDestroyView only calls super. The callbacks for the mileage report, the all-vehicles report and getStatusAssets all write straight into the bound fields. Retrofit delivers them on the main thread, but nothing stops one from arriving after the view has been destroyed. At that point it touches views from a dead layout, or null fields once unbinding happens. StatusFragmentOld and TabFragment have the same shape. TabFragment is odder: its onDestroyView calls ButterKnife.bind(getActivity()), which binds again instead of releasing anything.

My fix is to keep the Unbinder that ButterKnife.bind returns and call unbind in onDestroyView in all three fragments. Then every callback starts with a getView() == null check and returns early. I considered cancelling the requests instead, but these are callback-style Retrofit calls that hand back nothing to cancel. Tracking a destroyed flag by hand would only duplicate what getView already reports. I also considered checking isAdded, but that is the wrong signal: a fragment can be added while its view is torn down. The guard has to go on both success and failure, because the failure path is the likely one when the screen closes mid-request and the connection drops.

The mileage callback has two state bugs. When the list has one entry it writes only the total, and the comment admits the grid's adapter is left alone. The previous vehicle's cards stay visible under the new total, so that branch should clear the adapter. The failure branch overwrites tvNoData with error.getMessage(). The non-success branch then only makes tvNoData visible, so the stale error shows where "no data" belongs. The non-success branch should set P.ttf("NO_DATA_FOUND") itself before showing the view. The comments there need rewording to match.

In getAllVehiclesInfo, progressOverspeed is shown up front and hidden only on success. The failure callback is empty, and the Javadoc even says the spinner keeps showing. I want failure to hide the spinner and show the error message in a short Toast, leaving the cards' visibility alone as before. The Javadoc changes to say so. I'll use the captured activity for the Toast context. That is safe behind the getView guard, because activity is set in onCreateView.

Edge cases: the success path that parses a String success code can still throw NumberFormatException. That is outside this task, so I leave it. getStatusAssets already hides its spinner on both paths and only needs the guard. With unbind in place, a missed guard would turn into a NullPointerException rather than a quiet write to a detached view, so every callback must have the check.

Tests should pin four things. First, after picking a multi-date vehicle and then a one-date vehicle, the distance grid holds no cards. Second, after a refused connection on the dashboard, progressOverspeed ends up GONE and the latest Toast contains "Connection refused" rather than the spinner staying VISIBLE. Third, starting MainActivity against a socket that accepts and never answers, then destroying it on home and again after opening the dashboard, must not crash once the socket closes and the pending requests fail. Fourth, the test should idle a little after the socket closes so those late callbacks actually run.